Several composable layout call sites store the result of `t_2.b(modifier)` in a local typed as `androidx.compose.runtime.internal.ComposableLambda`. That is narrower than what the helper provides as its contract, so these sites depend on an internal runtime class. The local should instead use the general `Function3` type, consistently across every screen and component that builds layout nodes this way.

At each site, the composable takes the compound key hash and the current `CompositionLocalMap`, then grabs the node factory `d1.e_2.a_2.b_5`. It materializes the modifier-driven content through `t_2.b(modifier)` and, before emitting anything, checks that the applier is an `androidx.compose.runtime.Applier`, calling `invalidApplier()` otherwise. The local that receives the materialized content is declared as the internal `ComposableLambda` class. Probably the helper's return type is, or is becoming, the plain `kotlin.jvm.functions.Function3`. If so, the internal type either no longer matches or couples callers to an implementation detail they never use.

I'll retype the local as `Function3` at all three spots here and at every matching spot elsewhere, including the row, column and box emitters in the other components. Casting the result back to `ComposableLambda` would also work, but that keeps the internal dependency and could fail at runtime. The value's later use stays the same, and I still need to confirm that each later use only calls `invoke` and nothing specific to `ComposableLambda`. The applier check and the node-emission order stay as they are. A compile of the whole module covers most of this. A composition test of these screens should check that the content is still emitted under the expected applier.